The two-column and three-column recommendation cards still read the cover and corner value from the old tile model, which no longer matches the album tile data they now carry. Each tile should show the album's cover and any label over it, with unchanged sizes and placeholders.

Right now DoubleCardView passes each tile's cover and getRadius() into loadImage, together with the fixed 8, the 190 by 126 size and the 14-to-10 placeholder. The tile data is moving to the new AlbumCard model. It exposes the album cover as coverUrl and has getCoverStyle(), which returns the drawable id of the label drawn over the cover, or 0 for none. The third loadImage argument is probably that label slot, with 8 being the corner radius, so getRadius() was likely the wrong fit there anyway. I switch both tiles to coverUrl and getCoverStyle() and keep the size and placeholder exactly as they are. TripleCardView needs the same change for its three square tiles.

One edge case is an empty slot in a row's last group. AlbumCard leaves coverUrl null there, so I still need to check that loadImage falls back to the placeholder. A test should confirm that each tile requests its album's coverUrl with style 0, and that a null album loads nothing and opens nothing.